The Circuit class has small leftovers that add noise without doing anything. In loop generation there is an empty conditional. In getPartDescription a string is initialised and then overwritten at once. A test file also imports a class it never uses. These should be cleaned up without changing behaviour, so the code is easier to read and compiler warnings go away.

In the loop-generation code, each tree's out-of-tree branches are iterated and turned into Loop objects. Just before that there is a check comparing outOfTrees.get(i).size() with secondLawEquationsNeeded() whose body is empty. It does nothing apart from calling secondLawEquationsNeeded(). That call probably has no side effects, but I should confirm this before dropping it. If the mismatch matters, it deserves real handling later. A dead branch only suggests that a check exists when it doesn't. I'll delete it rather than invent behaviour for it.

In getPartDescription, s is set to "" and then immediately replaced by the header loaded from html/header.html. I'll fold these into a single declaration. The concatenation that follows stays as it is.

Separately, a test file imports ApplicationLayer_2 without using it, so that import goes. No behaviour changes. The existing tests covering loop generation and part descriptions should still pass, and that is enough to pin this down.